The Javadoc comments in the generated Epoxy model classes point to methods by short, opaque names such as t2, g2, l2 and s2. Those names match nothing in the code. Readers cannot follow the comments. They should name the real methods that handlePostBind and the setters call.

In SendGroupOrderModel, the handlePostBind Javadoc says the bound listener runs before "t2". The setText Javadoc says the text goes to "g2" without an onMutation() call. Neither name exists in the class. The code calls validateStateHasNotChangedSinceAdded after the listener, and setText passes its value to id(CharSequence). The same stale names show up across sibling models and builders. Some also use "l2" where they mean onMutation() and "s2" where they mean unbind. The fix is to rewrite each comment so it names the actual method. That keeps the comments accurate without touching any behaviour.

I rewrap the longer sentences to keep the line width. The handlePostBind Javadoc wording is the same in every model that has one, so readers see one consistent description. The code itself does not change, so no new test is needed. Compiling the module is enough, and a search for the leftover short names should come back empty.